In the all-search screen, meeting results that come back in the combined search response never appear in the conference section. They are silently dropped, and that section fills only from a separate request. Also, when the combined search returns nothing, the loading dialog stays on screen. Meetings should show alongside contacts, organizations, knowledge and demands, and the loading dialog should always close.

In bindData, the tag 3106 branch walks the page's result list and sorts each SearchResult by getProductType into the person, organization, knowledge or demand list of srl. Any other type is dropped, and the comment there says outright that the conference section is filled only through tag 3129. So meetings in the combined response never reach srl.getMeetingList(). I'll add a TYPE_METTING branch that appends to the meeting list and update the comment to cover type 9. I'm assuming TYPE_METTING maps to 9, so that needs a quick check. Keeping the 3129 path alone would leave meetings depending on a second call. I should probably also confirm that 3129 doesn't add the same meetings again into the same list, or they'd show up twice.

The second problem is that bindData only acts when the object is non-null. A null response for 3106 therefore never reaches the code that hides the loading dialog, and the spinner hangs. I'll call activity.dismissLoadingDialog() up front when the object is null and the tag is 3106. A test should feed a mixed-type page and check that meetings land in the meeting list. It should also pass null for 3106 and check that the dialog is dismissed.